Signing in, adding a member password and changing a password all send the user's credentials as query-string parameters on a GET, so the password ends up in the request URL. We want these three requests to carry their parameters, passwords included, in the body of a form POST, so that passwords stay out of the URL. Every other request should stay exactly as it is. The parsed result, and null when something fails, must come back as before, so that the IntentServices calling them need no change.

Today every method in RequestFactory goes through fetch. It appends the name/value pairs to the URL that PaybackUtils or TopazUtils builds and hands the string to RequestApiManager.fetch, which issues a plain GET. That includes createValidateMemberAccessRequest, createAddMemberPasswordRequest and createUpdatePasswordRequest, which carry username, password, old, new and confirm passwords. The cause is simply that there is one path and it always puts the parameters into the URL.

I'll add a private post helper next to fetch. It takes the same alternating name/value varargs, so the three call sites only change the method name. It builds an okhttp3 FormBody, skipping pairs whose value is null. The Constants parameter names are probably written with the '&' and '=' that fetch needs for joining a query string. I could rewrite those constants, but GET callers share them, so instead I strip '&' and '=' from each name when adding it to the form. The alternative of calling TopazApiService directly would bypass RequestApiManager's parsing and its null-on-failure contract. I'd rather keep one fetch path. Update the class comment to say that password requests POST a form.

RequestApiManager needs a fetch overload that takes a RequestBody. It calls .post(form) on the Request.Builder when the form is non-null. The existing two-argument fetch delegates with null, so every current caller still sends a GET with an unchanged URL and parsing. The Retrofit declarations of addMemberPassword and validateMemberAccess in TopazApiService should move to @FormUrlEncoded @POST with @Field to match. I still need to check that the backend accepts POST on ValidateMemberAccess, AddMemberPassword_1_12 and the update-password endpoint. I also need to check that the update-password declaration, if there is one, gets the same treatment.

Edge cases: a null value is simply absent from the form, and the server has to tolerate that. A name with no '&' or '=' passes through untouched. FormBody encodes the values, so passwords with '&', '=' or spaces arrive intact. A test against a mock web server should pin several things down. The three requests arrive as POST with no query string. The body holds partnerId, requestId, storeId, username and password under clean names. A password containing '&' survives round-trip. A null storeId is omitted. A sample GET request such as voucher details still arrives as a GET with its query string, and each one still returns the parsed model, or null on an error response.